The lock-free task queue is hard to read. Its local variables are named after their types or after the very methods they call. In `addLast`, the segment's result code is held in a variable also called `addLast`. In `removeFirstOrNull`, the dequeued item sits in a variable called `removeFirstOrNull`. The `size` method works on something called `longVolatile`. A reviewer has to untangle the names before following the concurrency logic. I want names that say what each value means: the current segment, the result code, the packed state, the removed element. Behaviour must stay exactly the same.

The queue keeps a pointer to the current `QueueSegment` in a volatile field, `_cur$volatile`. The static initializer computes the field's offset, `CUR_OFFSET`, and every operation reads it through `UnsafeAccess.UNSAFE.getObjectVolatile`. `addLast` asks the segment to append and branches on an integer code. A code of 0 returns true. A code of 1 moves on to `next()` through a compare-and-swap loop and retries. A code of 2 returns false. `close` and `removeFirstOrNull` follow the same advance-and-retry pattern. `size` reads the segment's packed long state and derives the count from two 30-bit fields, using masks and a shift by 30.

The logic is fine. The names are the problem. The segment local is `queueSegment`, which only repeats its type. The local holding `addLast`'s code is itself called `addLast`. In `removeFirstOrNull`, the local shares the method's own name. That makes the line where it is compared with `QueueSegment.EMPTY_ITEM` read as if it were comparing a method. `longVolatile` describes how the value was read, not what it is. The catch variable `th` is merely terse. When the hard part of a class is reasoning about CAS retries, names like these cost real attention.

I'll rename only locals. Across all four methods the segment becomes `cur`, since it is a snapshot of the current pointer. The code becomes `result`, the packed long becomes `state`, the dequeued value becomes `element`, and the caught throwable becomes `error`. The same clean-up goes through other classes at the same time. Parameters such as `obj`, `j`/`j2` and `str`/`xgVar` become names like `other`, `firstLine`, `restLine` and `cameraIdString`, so this class fits the wider effort.

The code does suggest bigger refactors. The CAS advance loop is repeated three times and could be pulled into a helper. The result codes 0, 1 and 2 and the bit masks in `size` could become named constants. I'm deliberately leaving those alone. Moving a CAS loop or changing how the state is decoded turns a renaming into a change a reviewer has to check for concurrency correctness. I'd rather this step be provably mechanical. Extraction can come later as a separate, focused change.

I still have to check a few things. `cur` must not shadow a field; the only related field is `_cur$volatile`, so that holds. `result`, `state`, `element` and `error` must not collide with any field or parameter in their scopes. Within each method, every use of a variable has to be renamed consistently. The `element` declared before the loop in `removeFirstOrNull` must still be the value returned after `break`. The CAS calls must still compare against the same snapshot they read: they use `cur` as the expected value and compare the re-read pointer against `cur`. The masks and the shift in `size` must stay as they are.

No new tests should be needed, but the existing ones should pin the behaviour down. `addLast` should return true while the segment accepts the item, move to the next segment when it reports code 1, and return false once the queue is closed. `removeFirstOrNull` should return items in FIFO order across segment boundaries. It should also return whatever the segment hands back when nothing is queued, and never `EMPTY_ITEM` itself. `size` should match the number of items added minus those removed. If concurrent stress tests exist, they should pass unchanged.